The package list adapter still gets its status text colours from a project-local compat helper, ContextCompat2. The other adapters resolve colours and drawables through the standard AndroidX ContextCompat. The package adapter should use the AndroidX call too, so colour lookups go through one supported path. Each state's label text and colour must stay as they are today.

Today TimingPackageAdapter sets the tv_user_type label from item.getState(). State 1 shows "expired" in style_gray_1_text_color, state 2 shows "in force" in style_blue_2_color, and state 3 shows "pending effect" in style_dark_text_color. Each colour comes from ContextCompat2.getColor(context, …). Sibling adapters such as PendingEffectAdapter, CalendarAdapter and DurationCalendarAdapter are moving from an unclearly named helper, d, to androidx.core.content.ContextCompat. This adapter should follow, so every adapter uses the same library call with the same (Context, int) signature and no extra wrapper. The simplest fix is to swap the import and the three call sites and leave everything else alone. States outside 1 to 3 still fall through without setting anything, and the validity text is still built from getCapacity() through DurationTracker.formatDuration.

Before dropping the ContextCompat2 import, I should check whether anything else in the project still calls it, and whether it does more than delegate, for example theme-aware colour resolution. If it is now unused it can probably go in a separate cleanup. A test should bind items with states 1, 2 and 3 and assert that the label text and the resolved colour for each match what the current code produces.